When a seller picks nine licence photos on the store application form and presses confirm, the submission fails: the nine photos never reach the server and the dialog stays up. Nine photos should upload exactly those nine and complete the application.

The upload loop in ShopsLocatedActivity decides whether to skip the trailing "add picture" placeholder by list size alone. It treats a list shorter than 10 as ending with the placeholder and a list of 10 or more as full of photos. With nine photos plus the placeholder, the list has exactly 10 entries, so the placeholder, which is the string form of R.mipmap.picture_add, goes to BitmapUtils.compressImage as if it were a file path. I'd rather check whether the last entry is actually the placeholder than adjust the size threshold. That way it holds whatever the maximum count is.

The response handler also falls through silently when the upload does not return a usable result. I'm making the success branches return, and otherwise dismissing the dialog and showing "图片上传失败". The test adds nine pictures, checks that the adapter holds 10 items, confirms, waits for the activity to finish, and asserts that the stored licenceImage splits into nine entries.